The account group list adapter's view holder no longer compiles because its view lookups now come back as nullable while the fields are non-null. It needs to build again, and a layout missing one of its views should still fail loudly rather than quietly.

MyHolder assigns each findViewById result for ll_change_open, iv_select_state, iv_open_state, tv_group_name and rv_content straight into a non-null field. Probably findViewById now carries a nullability annotation, so Kotlin types the result as nullable and rejects the assignment. I don't want the fields to become nullable: openStateIcon() hands out ivOpenState, so every caller would need safe calls for views the item layout always has. requireViewById depends on a minimum SDK I still need to check, and moving this holder to a generated binding is a bigger step than this fix needs.

So I assert non-null at each lookup with !!. Behaviour stays as it is now: a missing view throws while the holder is being built, not later. Other findViewById chains need the same treatment, such as the empty view image in MapSearchActivity, and the remaining files still need a look. A test should inflate the group item layout, build MyHolder without an exception, and check that openStateIcon() returns the iv_open_state view.